The mail confirmation screen asks for the postage and the identity check at the same moment, but the identity check depends on the postage and on the selected address. When replies come back in an unlucky order, the confirmation works on missing data. Adding an address from this screen also does not bring up the postage confirmation for the new address. Users should always see a confirmation that reflects the current address and postage, whatever order the server answers in.

Right now the setup code posts the address list request and then fires `requestSendGift(3, giftId)` and `requestSendGift(4, giftId)` straight away, with no ordering between them. Request 4, the identity check, acts on both the postage and the address. Nothing stops it from answering before the postage reply has set the price or before the address list has filled in `address`. The test only passes because it holds the identity reply back on purpose. In `onConfirmUpdate`, type 1 reloads the address list and repeats only request 4. So the newly added address never gets a fresh postage request, and the identity check can again run before the list reply has replaced the address.

I want to chain the requests instead of adding delays or flags. The address list reply, after `refreshAddressView`, asks for postage with request 3. The postage reply, after setting the price, postage text and pay views, asks for the identity check with request 4. Each step then starts only once the data it needs is in place. Type 1 only has to reload the list, because the chain repeats both requests. An empty list still triggers request 3, so a user with no address still gets the offer on opening. The test should drop the artificial delay. It should expect the confirm-address dialog on opening. After an address is saved, it should check that the dialog's name field shows the new contact.